In the "mine" screens, tapping a user in the heart list, the black list or the visitor list does nothing, so there is no way to get from these lists to that person's profile. A profile visit should also show up for the person who was visited: user 2 should see the visitor in their visitor list, and tapping that row should open the visitor's profile. We want every row in these lists to open the listed user's profile, and tests to cover it, because these lists are meant to lead back to the people in them.

Right now HeartFragment's onItemClick has an empty body. Its doc comment says the black and visitor lists show their users the same way, so those lists probably build on this fragment and inherit the same do-nothing tap. The data is already there: each HeartBean.DataBean row carries the user's userId and sex. The fix is to fill in onItemClick so it reads adapter.data at the tapped position and calls MineMainActivity.companion.open(user.userId, user.sex, mContext). The profile screen already takes "userId" and "type" extras, and other tests launch it that way, so this reuses the existing path. Building a separate Intent in each list, or adding click handling inside HeartAdapter, would duplicate logic that this shared base fragment can own in one place.

The other half concerns visits. When user 1 opens user 2's profile, the visit has to land in data that user 2 later reads, in both the visitor list and the interactions list. That depends on the test server and the profile loading code, which I still need to check. The companion test in MessageCentreTest, which expects "阿杰看过你" and "阿杰评价了你", suggests the fake server now records visits and evaluations per visited user. The existing interactions count for user 1 changes to match.

In MineScreensTest, the heart and black list test gains one assertion: the next started activity carries userId 3, meaning a row there opened that user's profile. I'm not sure which step in the test triggers that start (possibly the rowText helper or a tap earlier in the test), so that still needs a look. I also add a test for the visitor flow. User 1 opens MineMainActivity for userId 2, type 2, and waits until getMainBean() is non-null, so the visit has been recorded. Then I log out, save user 2 with UserManager.saveUserInfo, and open HistoryFriendActivity. Its list should hold exactly one row named 阿杰, and the next started activity should be MineMainActivity with userId 1. That needs imports for shadowOf, RuntimeEnvironment, Gson, UserInfoBean, UserManager and MineMainActivity.

Edge cases: the position passed to onItemClick has to index the adapter's current data, so a refreshed or paged list must not pick a stale row. Sex is passed along unchanged because the profile screen uses it as "type". Switching users in the middle of a test relies on logout fully clearing the old session. Otherwise the visitor list could be loaded for user 1 again and the check would pass or fail for the wrong reason.